Several custom views read their XML attributes with bare numeric positions such as 0 or 4. This breaks silently if the styleable's attribute order ever changes. Each view, MiaoGameIcon included, should read its attributes by their named styleable index so the lookups stay correct as attributes are added or reordered.

In MiaoGameIcon the init block obtains ViewIds.Styleables.MiaoGameIcon and reads showType with getInt(0, 1). That hardcoded 0 only works while showType is the first entry of that array, and the comment admits the dependency. The same habit appears in MaxWidthRecyclerView, AutoWrapGridView, FontAdjustView and SettingItem. SettingItem's comment even warns that its indexes must match the array's order. I'll replace each literal with the generated R.styleable constant, here R.styleable.MiaoGameIcon_mgi0_showType, and import com.Zalveren.ChatRoom.R. That keeps the lookup in step with the declared attrs without my having to audit positions by hand.

The default of 1 and the compare against miaoXiaZhuanStatus that toggles GONE and VISIBLE stay as they are. The attr names and their order in ViewIds.Styleables still need a check, because a mismatch between the array passed to obtainStyledAttributes and the R.styleable index would read the wrong slot. A test should inflate the icon with and without showType set and confirm its visibility against the configured status.